On the monthly-parking car selection screen, a vehicle added through "Adicionar veículo" does not appear when the user comes back from the add screen. The list only shows the vehicles passed in when the screen opened. The new vehicle should be offered straight away, so the user can pick it for the plan without leaving and reopening the flow.

Today VehicleSelectionViewModel only holds the selection. requestVehicleStatus applies a non-empty preselected list and otherwise keeps the current selection. The composable builds its offered list from the vehicles it was given and filters them by the plan's type. Nothing re-reads the user's vehicles after one is added. I'm inferring that requestVehicleStatus runs again when the add screen returns, since the test path depends on that; this still needs a look. If so, it is the natural place to re-read the list.

I'll give the view model a nullable StateFlow of vehicles, filled from SessionManager2.getVehicles(null) in requestVehicleStatus. Null means no read has happened yet, so the composable falls back to its passed-in vehicles until the first read. It must not treat that as an empty list. The existing type filter still applies to whichever list is used. The test should store one car, open the screen, click "Adicionar veículo", store a second car, return RESULT_OK, and check that the second plate is offered.